The session screen code passes its one-argument callbacks around under a type with an unclear name, uk0. Other parts of the app use still other names for the same idea, such as UnaryFunction and Lambda1. The key-send callback of the extra-key rows, the row builder of the snippets and links dialogs, the search query handler and the terminal view factory and update callbacks all use it. Because of this, the code is hard to read, and adapters are needed between the different names. I want every one-argument callback in this screen and the code near it to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

Today SessionPanelKt declares the send parameter of renderList and renderEntries, and the rowContent parameter of renderSection, as uk0. Inside the main composable it casts remembered slot objects to uk0 before handing them on. Those slots are the recording result callback given to kv2.J, the dispose and view effects given to km2.k, the factory and update lambdas given to t42.a, the search query handler given to d81.a, the key sender, the snippet pick handler, and the link opener. The name uk0 says nothing about what it is. Callers have to know that it is a single-argument callable.

The real need is consistency. The same concept shows up under several names across the project. ConfigHelpers takes a Lambda1 and rewraps it as a UnaryFunction through a method reference just to call AppHelpers.resolveIdentity. The editor form helpers take uk0 for labelOf, onSelect, onChange and onToggle. Kotlin already has a one-argument function interface, kotlin.jvm.functions.Function1. SectionRestartLambda, TripleLambda and PagerPageContent in these files already implement Function2 and Function4 from the same package. I will use Function1<Object, Object> everywhere a one-argument callback is meant. Then the types line up with no adapters, and a reader knows the contract at a glance.

I could add yet another local interface, or leave uk0 and only document it. Both keep the split that causes the friction. I also considered narrowing the generic arguments per call site, for example a String parameter for the search query. But the slots are stored in the composer as plain Object and cast back. Most current implementations take an untyped argument. Using Object, Object keeps every cast unchecked in the same way it is now, and it avoids inventing typings I cannot verify.

The risk is at runtime rather than at compile time. Each cast from a composer slot to Function1 only succeeds if the stored object really implements Function1. I need to check that StateCallbackLambda, SearchQueryLambda, ViewCallbackLambda, SnippetPickLambda and the link open lambda all do. The same goes for the recording result callback that is handed to kv2.J. A slot that was remembered as a uk0 and not as a Function1 would throw a ClassCastException the first time the screen composes. In the ConfigHelpers path, a null keyReader must still pass null through. I am keeping the null check, so the existing null behaviour remains.

The receiving sides must change together with the callers. That means the restart lambdas SectionRestartLambda and EntriesRestartLambda, PagerPageContent, and the kind 17 and 18 branches of TripleLambda, which cast their stored third value. It also means AppHelpers.resolveIdentity, ConfigHelpers, the EditorComponents form wrappers and q6.f. I still need to look at kv2.J, km2.k, t42.a, d81.a and FormFields, to confirm that their parameter types accept Function1 and not only uk0. I also need to find any remaining uses of uk0, UnaryFunction and Lambda1, so that no caller is left passing the old type.

A test should pin down that the session screen composes without a cast failure. Sending an extra key should still reach the terminal view, both in the split two-row pager and in the single row layout. Typing in the search field should still update the match counter. Opening the links dialog with an empty list should still show "No links on screen.", and with a non-empty list it should render the rows. On the importer side, resolveIdentity should return the same cached Identity as before when a key reader is given, and should still work when it is null.